The JalriTro scan screen misbehaves in several ways. While the payment address is still empty, the screen polls for payment info again and again. That polling keeps going after the user leaves the screen, and it can pile up when the user switches tokens. When a payment lookup fails, nothing is shown to the user and the confirm button stays as it was. After a failed scan the camera restarts but never accepts another code. Any non-matching QR frame also silences the scanner for good. The scanner should stay usable, polling should stop when it is no longer relevant, and failures should be visible to the user.

Today, when loadPaymentInfo gets back a payment whose address is empty, it disables confirmButton and schedules itself again after 1500 ms, using a new anonymous Runnable on a fresh main-looper Handler. Nothing keeps a reference to that Runnable, so nothing can cancel it. If the fragment's view is destroyed, the callback still runs and touches senderAddress, amountText and confirmButton on a dead view. If fetchTokenAmount runs while a poll is pending, a second chain starts alongside the first, and the chains multiply. My plan is one fragment-level Handler and one Runnable that calls loadPaymentInfo. Holding a single instance is what makes removeCallbacks work. I cancel it before each new postDelayed, at the start of fetchTokenAmount, and in a new onDestroyView override before calling super. I also return early from the subscription callback when view is null, because an in-flight request can finish after teardown even once the Runnable is cancelled.

The error path in loadPaymentInfo only logs through Logger2.logDebug. The user sees nothing, and the confirm button may stay enabled from an earlier state. The fragment already reports errors elsewhere with showError(childFragmentManager), so I use the same call here and also disable confirmButton. That keeps the screen consistent and lets the user see why confirming isn't possible. It runs after the view-null guard, so childFragmentManager is only used while the view still exists.

The scanning bug comes from the activation gate in onQRCodeRead. It calls setActivated(false) before any check on the text, so an empty frame or a code for some other host switches the reader off, and no lookup happens. The comment says only resumeScanner or onContextReady turn it back on. I move the deactivation so it happens only after isJalriTroApiUrl accepts the text, right before handleScannedPayment, and I reword the comment to match. The one-code-one-lookup guarantee still holds. I chose this over re-activating inside each rejection branch because it keeps the gate in one place.

In the failure branch of the scan result, the code calls qrCodeReader.startCamera(), but isActivated is still false from the accepted read, so every later frame is ignored. I add setActivated(true) next to startCamera so the user can actually rescan, which is what the existing comment promises. I still need to check whether the success path or resumeScanner also depend on activation in a way this affects, but nothing here changes them.

Tests should cover these cases. An empty-address payment polls about every 1500 ms and stops once the view is destroyed. Switching tokens during polling leaves a single pending poll. A failed getPaymentById shows an error and disables confirm. A non-matching or empty QR read leaves the reader active. A failed scan lookup leaves the reader both running and activated.